The transaction repository interface claims lookups and failures always carry a value. In practice a transaction looked up by id may not exist, and a failed merchant-name update or check cancellation may come back with no server modal. The interface should say so honestly, so callers handle the empty case instead of crashing or assuming data.

Right now TransactionRepository promises a non-null TransactionDomain from findTransactionAsDomainById and a non-null NotificationModal as the failure value of updateTransactionMerchantName and cancelCheckSent. That doesn't match reality. A Realm query by id can match nothing. The HTTP failure conversion, toNotificationModal on HttpCallExceptions, probably returns nullable when the server sends no modal. I'm widening those three signatures to nullable so the type system carries that.

Because the interface changes, the implementation has to follow. In the merchant-name update I'm also falling back to a default error modal via orDefault with an injected application Context, so users still see an error when none comes from the server. The failure type stays nullable anyway, since cancelCheckSent and other paths may still yield null. Every caller of these three methods needs a look: flow collectors must handle a null transaction, and failure handlers must cope with a null modal. Tests should pin down that an unknown id emits null, and that an update failure with no server modal produces the default modal.